The Learn tab has gaps that the UI tests do not yet cover. Today training attempts always start in the reader settings' language, and there is no way to pick a different exercise language on the tab. The challenge leaderboard is not tied to a language. The history page shows nothing useful until its data is fetched. What is wanted: an exercise-language choice on Learn that sets the language of attempts and of the challenge board, scoring rules that can be shown and hidden, and the server's once-a-day daily-challenge rule showing up in the app. All of this should be covered by end-to-end tests.

Right now ModeAction starts practice, focus, chronology and daily attempts with Formatters.format(vm.state.settings), so the language always comes from the reader settings. Code 8 only flips the page to "history" and loads nothing. In profileSection the leaderboard page renders libraryTab, with no language passed. The history page also assumes trainingHistory is a list and calls isEmpty on it straight away.

I plan to keep the exercise language as remembered state in profileSection, starting from the settings' value through SwitchAction 17. ModeAction then reads that state for each attempt type. I considered writing the choice back into the settings, which the existing code invites, but I'd rather not. A language picked for one exercise should not change what the reader uses. The leaderboard page becomes board(...) with the chosen language. Opening history now starts a load from the first page, and the list part only draws once trainingHistory is non-null. The scoring rules get a remembered boolean that toggles them. Conversions.format now simply delegates to Formatters.format, so the two agree.

Edge cases. The server allows one daily attempt per UTC day per language. A second "Принять вызов" on the same day has to show the server's message ("Today's challenge in this language is done") while the language picker stays on screen. The test server picks one of two Russian daily texts by UTC day, so the test helper branches on whether "Туман" is on screen. That keeps it stable across days. Leaving the public rankings has to remove my "#1" row and offer "Участвовать" instead.

The tests pin this down in three places. The first runs the daily challenge end to end: 3 of 3 right for +20 XP, then the challenge board with "#1" and "слов/мин", opting out, and the refusal on a retry. The second opens and hides the scoring rules, checking that the 20 XP-per-day line goes away. The third picks English on Learn, starts practice, and expects "Английский · 52 слов" with the English text. I'll also need to check the other side of the tests: the test server's daily texts and its per-language daily rule.